The SDK manager reports results to game callbacks as bare integers: 103 when initialisation fails, 211 for login errors, 222 for payment errors, 215 for logout and 243 when exit is left to the game. The same numbers are repeated across the manager, the web views and the platform adapter. Nothing ties one number to its meaning, and a typo would go unnoticed. Please use one shared, named set of status codes throughout. Integrators should receive exactly the values they receive today. Some local variable names are also unclear, such as `isAdolescent` for an age group and `age1`, and they should be renamed.

Today every early-exit guard in the manager calls its listener with a literal. The init path sends 103 when the activity or the setting is null. Login sends 211 when the SDK is not initialised or the network is down. Pay sends 222 for four preconditions: init, context, network and login state. The two adult-reporting entry points send 103 when init has not succeeded. Logout sends 215, and the exit helper sends 243 and returns false. The web views repeat 215, 223 and 221, and the platform adapter repeats 215 and 216. The meaning of each number lives only in comments and in the messages next to it. That is the real problem: any new call site has to copy a number by hand.

I will reference constants from the shared status-code class everywhere these literals appear. Constants are better than an enum here. The listener signature takes an int, and every game already built against it compares ints, so an enum would force a breaking change to the callback interface. A constants class changes nothing on the wire.

The values have to map one to one: INIT_FAIL is 103, LOGIN_ERROR 211, PAY_ERROR 222, LOGOUT 215, LOG_SWITCH 216, PAY_CANCEL 221, PAY_SUCCESS 223 and GAME_EXIT_UNTREATED 243. I need to check that the class really holds these numbers, because a single wrong value would silently change what integrators see. The authentication path is an edge case. It sends 103 when not initialised but 211 when the network is down. That mix looks odd, but I am keeping it as INIT_FAIL and LOGIN_ERROR so the codes stay the same. Changing it would be a behaviour decision, not part of this cleanup. The platform adapter's pay callbacks use 6, 7 and 8. Those probably belong to the internal platform-callback channel rather than the public status codes, so I will leave them as they are.

The renames are for readability and change no behaviour. In `reportAdult(Activity, String, ...)`, `isAdolescent` becomes `ageGroup`, since it holds 0 to 4 and not a boolean, and `age1` becomes `ageYears`. The bounds stay exactly as they are: under 8 gives 1, 8 up to but not including 16 gives 2, 16 up to but not including 18 gives 3, and everything else gives 4. An empty birthday still sends 0. The redundant lower-bound checks in the else-if branches are harmless, and I will not touch the logic. In the bind-identify flow, `newFetchSdkUrlParams` becomes `urlParams`. Elsewhere I fix similar names: a parameter called `mContext` that looks like a field, a `success` flag whose true value actually means the page is still loading, and platform callback parameters given their real meanings.

The other call sites need the import and the same substitutions: the pay web view's success and cancel paths, the common web view's two logout branches, and the platform adapter's logout and account-switch notifiers. There may be more literal codes in files I have not touched yet, so I will search the project for stray 103, 211, 215 and 222 passed to `callBack`.

A test should drive each guard, for example with a null activity, with init not done, with no network, and with pay while logged out. It should assert that the integer the listener receives matches what it received before. It should also check that logout delivers 215 and that the exit helper delivers 243 and returns false. For the age grouping, ages 7, 8, 15, 16, 17 and 18 should give groups 1, 2, 2, 3, 3 and 4, and an empty birthday should give group 0.